When a reward type filter is chosen in the create-rewards menu, the page count still reflects every reward, so paging runs past the filtered list onto empty pages. The page count should match the rewards of the chosen type, and all rewards when no filter is set.

Right now setFunctionMenu passes ceil(count / 45.00) to HandyInventoryUtil.setPage, but the count comes from TaskRewardsService.findCount() with no argument, so it is the grand total. The listed rewards are probably paged by the inventory's search type, so a narrow filter leaves trailing empty pages. The cause is that the count ignores the filter. Counting only the items on the current page will not work, because setPage needs the filtered total. The fix is to pass handyInventory.getSearchType() into findCount and let an empty type mean "all".

To support that, TaskRewardsService.findCount needs a type parameter and a count-by-type query, following the one TaskDemandService gets. CreateDemandGui, ViewRewardsGui and ViewDemandGui have the same call and need the same change. I still need to confirm that the "all" button (map value 0) leaves the search type empty, not a literal "0". A test should cover three cases. With 50 rewards of one type and 10 of another, filtering on the second type gives 1 page. With no filter the same rewards give 2 pages. A type with no rewards gives 0 pages.